When the conversation preview requires a quiz, it should build the session from the words currently held in the activity's vocabulary list. Today the preview has no reliable handle on that shared list, so the quiz session cannot use the words the user is actually studying.

Right now ConversationPreviewFragment only owns a GeneratedConversationViewModel through viewModels(). The launcher's require_quiz branch reads conversationPreviewFragment.wordListModel.getValue() and casts it to WordListModel with a .words field. Nothing in the fragment ties that to the activity's word list. I want the fragment to expose the activity-scoped WordViewModel, so the preview reads the same words the vocabulary screens hold. That means activityViewModels rather than viewModels, because a fragment-scoped instance would start out empty. I keep it as a lazy delegate exposed with @JvmField, since the Java launcher calls wordListModel.getValue() directly. The launcher then needs to cast to WordViewModel and call getWords().

The null case stays as it is: a missing word list becomes an empty list. The launcher also stops sending every other kind to a default branch that dismissed the fragment, and only kind 0 is built there. That default handling probably moves somewhere else, and I still need to check where. A test should confirm that, with require_quiz true, the session's words match the activity WordViewModel's current words. It should also check that a null value gives an empty session.